The room detail screens register their location-result callback through differently named methods. This one uses setCallback, while sibling screens use onLocated, setLocationCallback, or go through getLocationHelper() instead of getListener(). The way a detail activity asks for the user's city and coordinates should be uniform across the detail screens. Then the location entry point can be maintained in one shape and the screens stop drifting apart.

In this activity there are three places that register a lambda on AMapManager.getExistingInstance().getListener() via setCallback. Two sit in the "设置" branch of the permission dialog and one in the already-authorized branch. Each takes longitude, latitude, cityNo, cityName and noWifiNet. It stores the city id and name on TenantApplication, then parses the coordinate strings and reloads the detail if parsing works. The other detail activities reach the same listener through onLocated, setLocationCallback, or getLocationHelper().setListener. So the same operation has at least four spellings. The listener type is being settled on a single setListener method, and every caller has to follow, or it stops compiling.

I'm only renaming the registration call at each site. The lambda bodies stay exactly as they are. That includes the five-argument shape, the storing of city id and name, and the parse-then-reload step, along with its existing quirks. I'm not folding the three near-identical lambdas into one helper here. That would widen the change beyond the rename. The listener class itself and any other callers probably still need checking so nothing keeps using an old name. A test should confirm that a location result delivered after registration still sets the city id and name on the application and triggers the reload when both coordinates parse.